The DI component classes type their providers against a home-grown provider interface, Provider2. It is imported under several package names, such as inject, injection, app.di.runtime and app.di.util, depending on the module. Because of that, these components cannot hand their providers directly to code that expects the standard javax.inject.Provider, and every module repeats the same small abstraction. I want the main activity component to expose and implement the standard provider type, with the component fields and nested provider classes typed against it. Nothing about what each get() returns or checks should change.

Today MainActivityComponent imports Provider2 from inject and uses it in two places. One is the type of many component fields: eventsProvider, trackerProvider, customerInboxRepositoryProvider, configProvider, pushLowBalancePromptProvider, sessionProvider, booleanFlagProvider, balanceProvider, tokenProvider, pellaDexTrayProvider, verificationUseCaseProvider and verificationStateProvider. The other is the supertype of the nested classes that forward to appComponent. Those classes are RetrofitProvider, AccountManagerProvider, NonNullProvider, WebSocketServiceProvider, AccountApiServiceProvider, ContextProvider and BusProvider. Each of them only overrides get(). Some call ComponentChecks.checkFromComponent on the result and some do not. Their doc comments, where present, describe exactly that per-call behaviour, though AccountApiServiceProvider has none.

The need is interoperability and consistency. Provider2 carries no behaviour beyond a single get(), so it adds nothing over javax.inject.Provider. Other components are moving to the standard type at the same time. CashierComponent2 switches to javax.inject.Provider and also to dagger.internal DoubleCheck and SingleCheck. AppComponent and ContactUsComponentImpl switch their Provider2 imports as well. If this component kept Provider2, it would no longer match the types those components now expose.

The fix is mechanical. I replace the inject.Provider2 import with javax.inject.Provider and retype every field and nested-class supertype. The get() bodies stay byte-for-byte the same, so the checked versus unchecked split keeps working as the comments say. That covers RetrofitProvider, BusProvider and AccountManagerProvider, which forward without checking, and NonNullProvider, WebSocketServiceProvider, AccountApiServiceProvider and ContextProvider, which check. I considered keeping Provider2 as a subtype or typealias of javax.inject.Provider to limit churn. That would leave two names for one concept, and the other components are dropping Provider2 outright, so I use the standard type directly.

The main risk is the code that fills these fields. Here I keep inject.CachingProvider and inject.SingleCachingProvider, unlike CashierComponent2, which moves to Dagger's wrappers. Whatever CachingProvider and SingleCachingProvider accept and return now has to line up with javax.inject.Provider. If they are still typed on Provider2, assigning their results to the retyped fields will fail to compile. I need to check their signatures and the factory constructors that take these providers, such as PushGatewayServiceModule_ProvidePushGatewayServiceFactory and PendingLimitsViewModelProvider, and update them in step. The same goes for anything else in the project that implements Provider2 and is passed in here.

Nullability is the other edge case. javax.inject.Provider is a Java interface, so from Kotlin get() returns a platform type. The overrides keep their non-null declared return types, which is fine. Callers that relied on Provider2's nullability annotations, if it had any, may see slightly different inference and should be rechecked. Any remaining generic or unchecked casts between provider types also need a look, the way CashierComponent2 casts view model factories to Provider<ViewModel?>.

For testing, compilation is the main guard. A small unit test is still worth having. It should assert that each nested provider is a javax.inject.Provider, that RetrofitProvider and BusProvider return whatever a fake AppDependencies hands back on every call with no caching, and that a checked provider such as ContextProvider still calls appComponent each time and runs the component check on the value.